Catalog downloads no longer build against the current data model: the download progress record now names its catalog by `catalogId`, and a coin's mintage count is now read from the coin itself. The download code should follow both, so downloads and saved progress keep working.

Two call sites here still use the old shapes. While the downloader builds planned coins for each group, it gets the mintage through a free `mintageCount(coin)` call. In `persistProgress` it keys the preference entry as "progress:" plus `progress.id`. Elsewhere the cancel helper already reads `download.catalogId` from `CatalogDownloadProgress`, so that appears to be the field name now. The mintage lookup probably became something called on the coin, so I'll call `coin.mintageCount()`. The `requireNotNull` and the `coin.number > 0` check stay as they are.

The preference key only stays compatible with progress already saved if `catalogId` holds the same value the old `id` did. That is probably true, but the readers of these "progress:" keys still need a check that they build the key the same way. A test should persist progress and read it back under "progress:<catalogId>" with the completed and total values intact. It should also confirm that a coin with no mintage still fails the `requireNotNull` check.